The feeds manager no longer fits the rest of the app. The groups service, the comment and post-metadata storage and the model classes have been reworked: endpoints renamed, comment fields renamed, typed paged feed responses, and a richer cohort feed row. The manager still targets the old shapes, so it does not build, and it cannot be provided by dependency injection. It should work against the current service, storage and model APIs, and be injectable. The cohort feed and the paging response should expose posts with their metadata and latest comment. Comment creation and removal should take the arguments the new endpoints require.

Today `FeedsManager` takes all its collaborators through a plain constructor, with no `@Inject`, so the graph cannot build it. Every operation calls `groupsService` directly with the old endpoint names: `sendReport`, `createComment`, `dislikePost`, `likePost`, `getCohortFeed`, `getGroupFeed`, `removeComment`, `removePost`, `updateCohortLastVisit` and `updateGroupLastVisit`. It builds `CommentItem` copies with `groupId`, `cohortId` and `parentId`. It reports failures through `AppErrorResult(errorCode = ...)`. `observeCohortFeed` is declared to return `PostMetadataItem` lists, while the storage's `observeCohortFeed` already returns `PostWithMetadataAndLatestComment`. The paging response still carries an `ArrayList<PostItem>`. None of this matches the reworked layers, so the manager has to be brought in line.

First, I annotate the constructor with `@Inject`. Several operations are growing enough logic that I want them in their own small action classes, which take the manager as a parameter: comment creation, disliking, and the two atomic feed fetches. The persistence tail of the feed processor and the like and remove-comment bodies also move into separate functions. Those need to reach the services and storages, so I widen `userStorage`, `groupsService`, `groupsStorage`, `postsStorage`, `commentsStorage` and `membersStorage` to internal. I also widen the three response processors. `postMetadataStorage` becomes public, probably because something outside the module needs it; I'll check who uses it. I chose this over keeping everything private inside one growing class because it lets each operation be tested against a manager built with fakes.

Next come the straightforward renames. The comment fields become `groupPostId`, `cohortPostId` and `parentCommentId`, both in the create processor and in the feed processor's post and reply linking. The error constructor uses `code`. `report` calls `reportPost`, and the last-visit calls become `recordCohortLastVisit` and `recordGroupLastVisit` with `OffsetDateTime.now()`. That means `fetchItem` is now accepted and ignored, which callers should know. `processFeedResponse` gets its typed receiver `ApiDataPagedResponse<List<ApiData<ApiGroupPostData>>>`. The transactional save of posts, comments, metadata and users is handed off with the response body, so it still runs inside a single `database.withTransaction` block. `FeedPagingResponse` carries `posts: List<PostWithMetadataAndLatestComment>`, matching what the storage emits.

Several signatures change in ways callers will notice. `createComment` now takes `content` first as a non-null value, followed by `groupId`, `postId` and `replyId`. Existing call sites pass positional arguments in the old order, so every caller needs a look. `removeComment`, `processRemoveCommentResponse` and `updateGroupLastVisit` take non-null ids. Remove-comment still marks the comment deleted only after a no-content or OK reply, and a precondition failure still maps to 412.

`removePost` is the delicate one. There is now a cohort delete and a group delete. The code treats its first argument as the cohort post id, which wins when set, and falls back to `deleteGroupPost(groupId!!)`. If both ids are null this throws, and I should decide whether callers can ever do that. It passes `(groupId, groupPostId)` to `processRemovePostResponse`, so I need to confirm that order against that function's parameters before relying on it.

Tests should pin these behaviours down. `createComment` should store a comment carrying the passed group, post and reply ids. `removeComment` should leave local state untouched on 412 and on unauthorized replies. `removePost` should route to the cohort or group endpoint by which id is set. A feed response should persist posts, comments, metadata and members together. `observeCohortFeed` should emit a single empty list when no cohort is stored and none is given.